The config items screen fails silently when the list of configuration items can't be loaded: the form just stays empty and the user gets no explanation. Loading failures should show the user a warning with the error message. Separately, clearing a field in that form saves the literal text "null" as the item's value, when it should become an empty (null) value.

Right now the AsyncCallback passed to configItemResourceDelegate.withCallback has an empty onFailure, so any error loading the config items is swallowed. I'll show a GXT AlertMessageBox titled with messages.warning() and the exception's message in the body. caught.getMessage() can be null, so I wrap it in String.valueOf so the box never gets a null. I also run it through SafeHtmlUtils.htmlEscape, because the message comes from the server and may contain markup, and it should appear as plain text. That needs two imports. I'm keeping it to an alert rather than adding retry logic; the goal is only that the failure becomes visible.

The second problem is in the value change handler on each generated field. It writes String.valueOf(event.getValue()) into currentConfigItems.get(name). When a field is cleared, as an emptied spinner may be, the event value is null, and String.valueOf turns that into the four-character string "null", which would then be saved as a real value. I'll check for null explicitly and store null in that case, keeping the text conversion for every other value (so 15 still becomes "15"). A test should pin down that clearing a field leaves the item's value null instead of "null", that a normal numeric or checkbox value is still stored as its text form, and that a failed load with a null message still shows a warning box.